In WantProductActivity, the four background tasks that call the HedoEngine service each trigger warnings. Each stores the BeanFactory singleton in a local variable named instance that is never read. Each also casts the result of BeanFactory.getImpl to HedoEngine, which the compiler reports as unnecessary. This noise hides real warnings in the activity. The wanted outcome is that these four spots compile without the unused-variable and redundant-cast warnings, and that behaviour does not change: the same initialisation runs and the same service calls go out with the same arguments.

Four doInBackground bodies repeat the same two lines. Each calls BeanFactory.getInstance() and stores the result in a local named instance that is never used. Each then fetches the engine through the static BeanFactory.getImpl(HedoEngine.class) and casts the result to HedoEngine. Since getImpl is static, the instance local does nothing except make the getInstance() call happen. The cast being flagged as redundant tells me getImpl is probably generic over the class argument and already returns HedoEngine.

I do not want to drop the getInstance() call, because it may initialise the factory as a side effect before getImpl is used. That is likely, since the code calls it and then ignores the result. So I keep it as a bare statement and remove only the assignment. Removing the call entirely would be tidier, but it could change startup order in the background thread, and I cannot prove from here that it is safe. The cast goes away completely. If getImpl's signature turns out not to be generic, this will fail to compile, so I need to check its declaration before settling on this.

The service calls stay exactly the same: queryHistoryActInstes("1", "100", "IWANT"), queryActInstes("1", "100", "IWANT"), joinActivity(instId, currentSerial) and validateJoin(instId). The comment about the 100-entry limit also stays. No other file needs to change. Checks should confirm the module builds without these warnings. A quick run of each flow (history list, current list, join, validate) should return the same HedoVO handling as before.